The video list adapter keeps its list of videos in a field called videoPathArray, but the list holds ThugVideo objects, not file paths. Anyone reading the playback, sharing or binding code is led to think they are dealing with strings or paths, which is confusing and invites misuse. The field should have a name that says it holds the video objects themselves. This is a readability cleanup only: the adapter's behaviour, its constructor and the callbacks it sends to the hosting fragment must stay exactly as they are.

MyAdapter receives an ArrayList<ThugVideo> in its constructor and stores it in a private field named videoPathArray. It only does so when the fragment is added and has an activity. That field is the single source for playVideoAt, shareVideoAt, onBindViewHolder and getItemCount. Each of them reads a ThugVideo by position or asks for the size. Nothing in the adapter treats the entries as paths, so the name is a holdover from when the list was probably just path strings. I want to rename it to videosArray so the name matches the element type.

The field is private, so the rename stays inside this class. I could also rename the local variables, for example thugVideo in onBindViewHolder, or the constructor parameter videos. Those names already describe their contents well enough, so I'll leave them alone and keep the change small. I'll do the rename with the IDE's refactor tool rather than search and replace. That way no reference to videoPathArray is missed and the build confirms every use is updated. No other file should need edits, because the field is private. Reflection or string-based access seems unlikely here, but a quick project search will confirm it.

Nothing about behaviour changes, including the existing quirk that the field stays null if the fragment is not yet added. I am deliberately not touching that. Any existing adapter tests should keep passing. The useful checks are that getItemCount returns the size of the passed list, and that playVideoAt and shareVideoAt hand the ThugVideo at the given position to onPlayVideo and onShareVideo.